The AnimatedContent dispatch lambda in case 0 fails when the value in `second` is not already an `AnimationContext`: the hard cast throws a ClassCastException. The enter/exit transitions should build from whatever animation context value the caller supplies, instead of crashing.

In case 0, the lambda reads the current `transitionKind` from the `ScreenStack` held in `first` and picks the matching enter and exit slide factories. It then does a hard cast of `this.second` to `AnimationContext` and passes that to both `TransitionConfig`s. Any other value stored in `second` throws at that cast. The `(AnimatedScope)` cast inside `checkNotNullParameter` adds nothing, because the check only tests for null. It would also throw on a receiver of another type before the null check runs.

I mean to resolve the value through `AnimationContext.of(this.second)` instead of casting. I also want to pass `it` to the null check without the cast. `of` still needs a look: it has to return the same object when it is already an `AnimationContext`, and I need to decide what it does with null or with types it cannot convert. Callers that build `DispatchLambda` with kind 0 probably also need checking. A test should pin down two things: an existing `AnimationContext` passes through unchanged, and a wrapped or other supported value yields usable enter and exit transitions that share one context.